Several composable helpers in this file, among them showFramedContent, showPlaceTags and showToggleItem, declare their modifier parameters and their resultModifier locals with the opaque type j3.o_2. A reader cannot tell from the signature that the parameter is a Compose Modifier, and call sites elsewhere in the project cast values to that same unclear name. The wanted outcome is that every modifier parameter and local carries the real Compose Modifier type, nullable wherever it is nullable today. Behaviour must not change, so the code reads as ordinary Compose and type checks line up across files.

Right now the composables take their modifier as j3.o_2?. Inside each one there is a skip check built on a dirty bitmask, and the resulting modifier is stored in a local resultModifier of the same unclear type. For example, showFramedContent compares dirty and 0x93 against 146, and showToggleItem compares dirty and 0x493 against 1170. The modifier slot is filled with constant bits, 0x180 in one function and 0xc00 in the others, so changing the modifier's type has no effect on those masks. The only problem is readability and consistency. The name j3.o_2 does not say what it is, yet the values are used as modifiers everywhere.

The fix is to spell out androidx.compose.ui.Modifier. I need it on the modifier parameters and on the resultModifier locals, and each one keeps the nullability it has now. I could also add an import and write just Modifier. That works in one Kotlin file that changes its imports, but most sites use fully qualified names inline, and the Java classes declare fields like RouteListContent.modifier and SlotActionG.modifier. Using the full name keeps every edit a local type change and avoids naming clashes. I am leaving other opaque types alone for now, apart from the scope and state types in AsyncImageContent, which become coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State; the composer type s2.i0_2 and helpers like j3.l.d stay as they are, because that is a separate cleanup.

This only holds if the two types really are the same. Values still come from expressions like k2.d(j3.l.d, 1.0F), so those expressions must produce something that counts as a Modifier. The same applies to every lambda that casts p1 to a modifier, for instance in LambdaAdapter, TransferLambda and ShimmerModifier. All of them have to switch together, or a cast will fail at runtime or the build will break. Constructors that take a modifier, such as ComposableLinkLambda and ItemListContent, and callers of showMapTypeDialog, SettingsRow and TicketUtils also need their signatures updated in the same pass. Any caller I miss will surface as a type mismatch.

For verification, the first step is that the project compiles with no leftover j3.o_2 in modifier positions. After that, a UI test should check that showToggleItem still recomposes when selected flips and still skips when nothing changes. It should also check that the onClick passed to showFramedContent still receives the title, which shows the skip bitmasks behave as before.